The settings logout test is brittle. It opens the main screen through a helper that also sets up a Warsaw location and map. It then assumes the very next activity the main screen starts is settings. If the main screen starts anything else first, the test picks up the wrong intent and fails for reasons that have nothing to do with settings or logout. The test should sign in, open the main screen plainly, and find the settings and login screens among whatever the activity has started. It should still check the logout call, the cleared token and the cleared saved card.

Today `logoutClearsTheDeviceAndGoesBackToLogin` calls `MainScreen.openInWarsaw("set-logout")`. It reads the user id from `MainScreen.component.signedInUserDatabase()` and, after tapping the settings drawer item, hands `TestHost.nextStarted(main)` to `TestHost.launch`. That takes whichever intent was started first. If the main activity started something else before settings, that intent gets launched as `SettingsActivity`. The login check at the end already copes with this: it drains `nextStartedActivity` with `generateSequence` and looks for the `LoginActivity` class name. Only the settings step trusts the order.

I'll turn that drain into a small private helper, `started(activity, screen)`, and use it for both steps. Inside `TestHost.waitUntil` it takes intents lazily until one's component class name matches `screen.name` and keeps it in a captured variable. So it skips unrelated intents, stops at the first match, and keeps polling while nothing matches yet. Intents before the match are thrown away, which is fine because the test doesn't look at them. For setup I'll use `TestHost.signIn("set-logout")`, which gives me the user id. Then I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and get the component from `(app as MainApplication).component()`. The test has no need for a location, so it shouldn't depend on `MainScreen`'s Warsaw setup. I need to confirm that `Robolectric` is already imported in this file and that `signIn` returns the id the backend call count is keyed on.

The imports change with it: `Activity`, `Intent`, `MainApplication` and `MainActivity` come in, and `MainScreen` goes. The assertions stay as they are. The test still checks for exactly one `POST api/logout` for `me`, a null token, no `card` in the `cards` preferences, and that settings finishes and login is started. The login check then goes through the same helper and no longer needs its own inline sequence.